Enqueuing a download through DownloadRequestBuilder breaks when no file name is given and the URL has no last path segment, for example a bare host URL. These downloads should still be enqueued, just without a forced destination, and not fail.

Right now the request chain always calls setDestinationInExternalFilesDir with `fileName ?: uri.lastPathSegment`. When fileName is null and the Uri has no last path segment, that expression is null. Passing null as the sub-path to the platform DownloadManager.Request API is probably what fails. Kotlin may not catch it at compile time because the parameter is a platform type. The title already falls back the same way, but setTitle probably tolerates a null value, while the destination call does not.

I want to keep the fluent chain, so I'm wrapping the destination call in an apply block. It only runs when the resolved name is non-null. Otherwise the request keeps DownloadManager's default destination. I prefer this to inventing a placeholder name, because the system chooses a sensible location on its own. A test should check that a URL with no path segment and no fileName still enqueues, and that a given fileName still ends up in the Downloads directory.